The error callback parameter across the networking helpers carries the vague name `str` (and `json` in the GET listener's error method), even though it holds an error message. I want these parameters named for what they hold, so that callback signatures read clearly and stay consistent everywhere the login-error callback is implemented.

The callback interface in PostUtil declares `LoginError(String str)`. In MyUtils, every anonymous implementation copies that name, although none of them read the value: two show the `all_failed` toast and call `listener.onViewEnable()`, and one is empty. GetUtil's `GetListener.error(String json)` is worse, because it suggests a JSON payload, yet GetUtil's own `LoginError` simply forwards the raw string to it. Renaming to `error` (and `msg` in GetListener) only changes what people read. Java does not tie implementation parameter names to the interface, so this is purely about consistency.

I rename the interface declaration and every override together: MyUtils, OssUtils, MyControl, UpdateplantUtil and GetUtil. A project-wide search for `LoginError(String str)` should confirm that no implementer is missed. Nothing changes at runtime, so compiling the project is enough. No test needs to pin new behaviour beyond the existing callbacks still firing as before.